In the result-image list, tapping download on one image starts a spinner on its button. When that row is scrolled away and recycled for another image, the new image still shows the spinner. Only the image actually downloading should show a spinner.

Right now the download click calls holder.btnDownload.startLoader() and then callBackResultImage.clickDownloadImage(position). The loader is only stopped in the bind branch where the item's isCheckDownloaded is true. The else branch just hides the downloaded icon. So if a holder whose button is spinning gets rebound to an item that is not downloaded, the spinner carries over. That is the usual RecyclerView recycling leak.

I'll have the ViewHolder remember which ItemImageView it started loading for, setting it in the click handler right before startLoader. In the not-downloaded bind branch, I'll stop the loader when the bound item is not that remembered one. I compare references, not positions, because positions shift while items stay put. Stopping the loader on every non-downloaded bind would be simpler, but it would kill the spinner when the same item is rebound mid-download, for example through notifyItemChanged. One gap remains. If an item's row is recycled and it later lands in a different holder, its spinner won't come back, because only the holder that started the download remembers it. That probably needs a look. A test should scroll a loading row into reuse by another undownloaded item and assert there is no spinner. It should also rebind the same item while loading and assert the spinner persists.